Our network code builds its Volley requests through a request type and a retry-policy class whose names are unclear. It sets each request's timeout by writing straight into a field, also oddly named, instead of going through Volley's public request API. This is hard to read and review, and it ties us to internals rather than documented calls. Every place that queues a SOAP request (member list, chat history, transaction report and status, and the others) should use Volley's standard string-request type and configure its timeout the documented way. Each request should keep its current timeout source and queue tag.

In this handler, each branch builds a `MultiSoapRequest`. The service URL is `PaymentResponse.serviceBaseUrl` plus "service.asmx". The result is held in a variable typed as `com.android.volley.toolbox.g`. The code then assigns `new com.android.volley.e(AppState.requestTimeout)` to the request's `l_2` field and queues it with `AppController.getInstance().addToRequestQueue` under a tag such as "OnlineDetail_Req", "MList_Req", "oldChat_Req", "TrnReport_Req" or "TrnStatus_Req". The meaning of `g`, `e` and `l_2` is unclear from the names. I infer that `l_2` holds the retry policy and that `e` is a timeout-based policy, but that is only an inference.

The fix I want is to type these variables as `com.android.volley.toolbox.StringRequest` and to set the timeout through `setRetryPolicy` with a `com.android.volley.DefaultRetryPolicy`. I pass the existing timeout value plus the library's `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` constants. This states the intent directly and uses the setter the request class exposes, so we stop writing a field behind its back.

One alternative is to keep the variable typed as `MultiSoapRequest` and skip the base type altogether. I prefer `StringRequest` because the same pattern recurs in the other request sites: `ServiceRequest` in the OTP dialog and the topup dialog, and `CustomStringRequest` in the chat activity. A common declared type keeps them uniform. This only compiles if `MultiSoapRequest` actually extends `StringRequest`, and I still need to check its declaration.

I also need to check what the one-argument `e` constructor chose for retry count and backoff multiplier. If it used values other than Volley's defaults, passing the default constants changes how many times a slow SOAP call is retried and how long the effective timeout grows. That difference would matter for transaction status calls, where a duplicate send could be unwelcome. I won't assume the values match. Whatever the outcome, the listener arguments, the trailing integer passed to `MultiSoapRequest`, the URLs and the tags all stay exactly as they are.

This is not limited to this file. Every site that assigns `l_2` moves to the same call, and each keeps its own timeout source. `OtpDialogClickListener`, `TopupDialog`, `ListFetcher`, `RequestDispatcher` and the first `TopupRequests` call use `AppState.requestTimeout`. `Chat_main_Activity` uses `AppState.socketTimeout`. The "Token_Req" call in `TopupRequests` uses the fixed 60000. A search for any remaining `l_2` writes and `toolbox.g` declarations will tell me whether a site was missed. The surrounding try/catch blocks, which only print the stack trace, keep their current behavior.

For tests, I'd capture the request handed to `addToRequestQueue` for each branch. The test should assert that the request is a `StringRequest` and that `getRetryPolicy().getCurrentTimeout()` equals `AppState.requestTimeout`, or the socket timeout or 60000 at those other sites. It should also assert that the current retry count starts at zero and that the tag string is unchanged. A second check should simulate a timeout and confirm the retry count and backoff follow Volley's defaults. That pins down the decision about the retry parameters rather than leaving it implicit.